When the activity is recreated, for example after a rotation, while an HTML or similar document is open, the elapsed timer gets its saved base back but no longer reacts to ticks. The time-up handling then never fires. Restored sessions should enforce the time limit just as fresh ones do.

In the HTML branch, and in the branch just after it, a non-null bundle means recreation. There the code reads "elapsed" from the bundle into elapsedBase and calls elapsedTimer.setBase, and nothing else. The fresh-start path sets the base to SystemClock.elapsedRealtime() and starts the timer. The comment says that is where the time-up listener gets attached. So after a configuration change the chronometer exists, but no tick listener is attached, and the time-up logic is silently lost. That is the bug.

The fix is to call setTimerListener() right after restoring the base in both recreation branches, and to update the comment so it matches. I am not copying the whole fresh-start sequence, because resetting the base would throw away the restored elapsed time. One thing still needs a look: whether the restored path also starts the timer somewhere else. A test should rotate the device mid-session and check that the time-up behaviour still fires.